Playback queries against an IP camera drop recordings when the day holds many of them: a long record list comes back incomplete or empty instead of in full. Every recording in the chosen span should be listed, however long the list is.

Today GetIPCamRecordListThread sleeps 500 ms after the header lines and then takes the body from a single read of at most 8192 bytes. A longer list, or one that arrives in pieces, is cut off. The truncated text then fails to parse as JSON, so the list comes back short or empty. A bigger buffer would only move the limit. Instead I keep reading into a growing buffer until the text parses as a complete JSON object, with a 3000 ms socket timeout so a stalled server cannot hang the loop. If the stream ends first, the object stays null and nothing is parsed.

The test should be large enough to pass that old limit. It records 150 thirty-second clips, one per minute from 09:00, on the IP camera port, then queries the 9 to 12 span and asserts that all 150 come back. That is probably well past 8192 bytes, which is what makes the test meaningful.